The dialog handler that opens a chosen lesson and confirms the full-version purchase is out of step with the renamed view bindings and preference accessors it uses. Opening a lesson should still set the title and render it, and confirming should still save the edition.

When a lesson is picked, the handler puts it into AppState as the only selected lesson. It then pulls the markdown view, progress indicator and title text view from activity.binding through markdownView, light and headerTV, sets the title and calls openItem. The binding fields now appear to be named content, progress and title, so I switch to those. I still need to check that this activity's binding class really has all three. Another listener keeps light next to content, so the progress field name probably differs between layouts.

In the purchase branch, setActivationCode simply forwards to setEdition on AppPreferences. The stored value "full_edition" and the later success dialog and dismiss handler stay the same. A test should confirm that picking a lesson sets the title text and renders into the content view, and that confirming leaves the same edition value in preferences.